The article ranking screen's filter does not reflect the date range (dateAt to dateAtUntil) or the ranked-by count (articleStatType) that the request was made with. These values live only in plain form fields, so the filter cannot show the current choices or carry them forward. The filter should display and keep these values the same way it does for other search values. The service id stays an ordinary form property.

Right now ArticleStatSearchForm is a plain Lombok bean with private fields for dateAt, dateAtUntil, articleStatType and serviceId. The with-methods assign straight to those fields. It extends SearchForm, but nothing writes these values into that base class's search-value store. The filter probably reads only from that store, so it never sees the dates or the stat type. I will keep serviceId as a Lombok field, because it is not part of the filter. The other three get hand-written accessors. Their setters call setSearchValues with the property name. The getters read back with getValue for the LocalDate dates, using an instanceof pattern so that a missing or non-date value gives null. articleStatType uses getSearchValue. The with-methods go through the setters, so both paths stay consistent.

I will keep the property names and types unchanged so request binding and the Thymeleaf and service callers still work. I still need to check that setSearchValues accepts a LocalDate and that getValue hands back the same object. The same rework applies to the sibling board, comment, follower, popular-word and customer stat forms. A test should check a round trip of each setter and getter, and that the with-methods write into the search values. It should also check that an unset date reads as null.